Many UI tests wait with a hard-coded 800 ms sleep before clicking, because a click too soon after the screen opens or after an earlier click is probably ignored. The same magic pause is copied into every suite. It should live in one shared, named place so it can be tuned once and read as intent.

In the purchase tests, a bare Thread.sleep(800) sits before the click on fab_vip and before the pay button click in payAndWait. The audio, trial-course and recite suites repeat the same pause before each click. The pause is most likely there to get past the app's guard against rapid repeated clicks. The number 800 says nothing about why, and changing it means editing every copy. I plan a single throttle() helper, probably in the common test base that PaySteps, AudioTest, CourseTest and PoemSteps all inherit from, and I will call it everywhere the sleep now appears.

I am not folding this into pass(). That helper seems to advance the test's own clock, and I still need to check whether the click guard reads that clock or wall time. So for now throttle() keeps the real pause it replaces. While going through the VIP banner wait, I also found that it can dereference the adapter before one is set, so that check should tolerate a null adapter. The existing scenarios are the test: each must still register its click after the shared pause.